A confirmed-email login that fails in the login result observer goes to its own failure callback, while the other log-in and consent call sites each use a different one. I want one shared failure step, so a failed request behaves and is recorded the same way everywhere.

Right now, when `emailConfirmed` is true, the observer calls `memberViewModel.completeLogin` with the email, `lastEmail`, the "no" number and the "private" value. On success it runs `new BackgroundRunnable(9, this)` and on failure `new FailureCallback(0)`. Elsewhere, `ApiResponseObserver` passes `ErrorHandler(0)` to `loginManager.login` and `InquiryClickListener` passes `DefaultCallback(0)`. Each takes kind 0, so these are probably near-duplicate classes for the same "did not work" step. I'd rather add one clearly named `Runnable` in `app.player` than choose one of the three existing names. It keeps the int kind so the constructor calls stay the same shape. It leaves the calling screen alone and only logs a warning with the kind.

In this file I switch the import and the constructor call. The success runnable stays as it is, and so does the unconfirmed branch that navigates to the join step. The other call sites move over too. Whether `FailureCallback` and the other old classes are still referenced anywhere needs a check before they can go. A test should check that a failed `completeLogin` runs the new callback, which logs a warning, while a successful one still runs `BackgroundRunnable(9, this)`.